The account-screen tests (my profile, personal data, notifications, report a posting) do not run the app as a user would. Each test builds its own fragment in a bare activity. It then sets the fragment's factories, trackers, helpers and preferences by hand and swaps the navigation controller for a recorder that only collects action ids. As a result, the tests never show whether the real wiring and navigation graph work. They also repeat a lot of setup. I want these tests to start the real app, reach each screen through the graph, and check where the user actually ends up.

At present each test in this class builds its screen itself. The `launch` helper creates a plain `FragmentActivity` with Robolectric, sets a Material theme, adds the fragment to `android.R.id.content`, and attaches an anonymous `NavController` whose `navigate` override only appends the resource id to a `navigated` list. Before launching, the tests set up the fragment's collaborators by hand. That means a `factory(...)` over hand-built view models such as `PersonalDataViewModel`, `AuthViewModel` and `ReportViewModel`, a `FirebaseEventTracker`, an `REUrlHelper` built from preference strings, `sharedPreferences`, `mUser` and `observer`. The notifications test even initialises `FirebaseApp` itself. The assertions then compare `navigated` against action ids like `action_my_profile_to_personal_data`, `start_login` or `finish_logout`.

The trouble is that this bypasses everything production relies on. Dependency injection, the real navigation graph and the real host are all skipped. A wrong destination in the graph, a missing binding, or a field the app forgets to inject would all go unnoticed, because the test supplies those things itself. Recording an action id only shows that the fragment asked to navigate. It does not show where the user lands. The other test classes in `activity` carry the same kind of scaffolding, including a `RecordingNavigator` and a `navController(...)` helper, so I want the same approach across all of them.

My plan is to rely on shared helpers in the `listing` package. `launchApp()` returns the app's `NavHostFragment`. `open(destination, args)` follows a graph action and returns the resulting fragment. `signIn(...)` logs a user in through the app, and `component` exposes the app's injected providers. In this class, `launch<F>(destination, args)` becomes a thin wrapper that keeps the `host` and casts the result. A `destination` property reads `host.navController.currentDestination!!.id`. The `auth` property reads from `component.authRepositoryProvider`, so the logout checks on `credentialStore` look at the same repository the screens use. Direct calls like `register`, `login`, `userData` and `loadProfile` go through `component`'s view-model providers rather than new instances built over `StandIn.repository()`. I could have kept a hand-built graph with a recording navigator, but that would still keep the real graph out of the tests, which is the whole point.

Navigating for real creates a problem in `myAccountLinksAndLogOut`. Clicking personal data now replaces the profile screen, so I can no longer click notifications on the same view right after. Instead I assert `personal_data_fragment`, pop the back stack, wait until `fragment.view != null`, and only then click notifications. I repeat the pop and wait afterwards. I also fetch `fragment.requireView()` again rather than reusing the old `view`, since the view is recreated after returning. Logout and account deletion now wait for `destination == R.id.login_fragment` instead of `finish_logout` appearing in a list. The signed-out test expects `login_fragment` directly. The report test passes `postingId` as a navigation argument through `action_posting_detail_fragment_to_report`.

Several things still need checking. Starting from the app's start destination, every action I name must be reachable. I am assuming `open` handles global or nested actions such as `to_my_profile_fragment` and `action_posting_detail_fragment_to_report`, and that should be confirmed. The notifications test now takes its preferences from `providesSharedPreferencesProvider`, which has to be the same store the fragment reads. Dropping the manual `FirebaseApp` setup assumes `launchApp` or the test application initialises Firebase, and that still needs a look. Because the injected component is probably shared across tests, leftover sign-in state could leak from one test into the next. `signedOutGoesToLogin` in particular relies on no one being signed in.

Taken together, the tests should pin down three things. First, the screen reached through each graph action renders correctly for signed-in and signed-out users. Second, the profile links land on the personal data and notifications destinations, and back navigation restores the profile. Third, logout and deletion end at the login destination with the credential cleared, and a deleted account can no longer log in.